Camera frame rates are truncated to whole numbers when a resolution is opened, changed or checked against the supported list. Fractional rates like 29.97 therefore get lost, and 30.0 and 30.5 wrongly count as the same mode. The exact frame rate should be kept throughout.

Right now `changeReesolution` casts `size.getCurrentFrameRate()` to int before it hands it to `mCameraSession.changeReesolution`. The containment check over `supportedPreviewSizeList` compares only the integer parts of the two frame rates, and its comment says outright that 30.0 and 30.5 count as equal. `ForcePlateClient` does the same cast when it builds a `MySize` for `openCamera`, both in `onCameraOpened` and on the path where the session is already open. So a fractional rate is dropped before it reaches the camera, and two distinct modes are treated as one.

I plan to pass the raw value everywhere and compare frame rates directly. That only compiles if `mCameraSession.changeReesolution` and the `MySize` constructor accept a non-integer rate, so those signatures probably need a look. Exact equality on floating values is fine here, because both sides come from the same reported modes and are not computed. A test should pin down that a list holding a 30.0 mode does not contain a 30.5 request, and that a 30.0 request still matches it.